Several screens check image pick and crop results against bare numbers such as 9162, 6709 and 404 in onActivityResult. A reader cannot tell what these numbers mean, and they can drift from the values the crop library uses. The checks should refer to the crop library's own named request and result codes, so they stay correct and readable.

Right now EditChildInformationActivity's onActivityResult checks resultCode == RESULT_OK together with requestCode == 9162 to crop a gallery picture. It checks requestCode == 6709 to load and upload the cropped avatar, and 6709 with resultCode 404 to show the crop error. These literals probably match what Crop uses for its pick request, its crop request and its error result. Because they are copied by hand, nothing ties them to the library, and anyone reading has to guess. I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Before relying on them I want to confirm those constants exist on Crop with those values, so behaviour doesn't change.

The same literals appear in EditUserInformationActivity, CompleteChildInfoActivity, BaseWebActivity, HomeGrowUpAgentWebFragment and GamePlayActivity, so I'll update them all together. While I'm at it, GameMapActivity's 4001 becomes NetUtils.REQUEST_PLAY_ASSIGNMENT. I'm deliberately not touching the 3008/3007 result codes or the branch ordering. A small test should check that the constants equal the old literals, and that a crop error still reaches the error toast instead of the upload path.